In SignInFragment, the two helper methods that style the sign-in day cells name their parameters mTvDay1, mTvDay1Title and mTvDay1Sign. That wording suggests member fields and the first day in particular, yet the methods are called for any day's cell. Anyone reading them is left unsure which views they change. The parameters should get neutral, day-agnostic names that follow the usual local-variable style. The behaviour must stay exactly the same: same texts, colours, backgrounds and visibility.

Today setLostDay takes a day TextView, a title TextView and two flags, isSgin and isToday. When signed, it sets "已领取" in #C97328, and on today it also updates tvSign and llCheckbox. Otherwise it shows "已错过" in #999999. In both cases it gives the title sign_bg_2 and #999999 text. setDayCount hides the day view, gives the title sign_bg_5 with white text, sets the sign view to "+reward财神币" and shows it. Both work on any day passed in, yet the parameters are mTvDay1, mTvDay1Title and mTvDay1Sign. The "m" prefix is normally for fields and "1" ties them to day one. A reader could easily think the methods reach the first-day fields directly.

I'll rename the parameters to tvDay, tvDayTitle and tvDaySign and leave the bodies alone apart from the references. I thought about also fixing the isSgin typo and making setDayCount's argument order match setLostDay's. I'm leaving both for now. Reordering arguments touches every call site, and because the views are all TextView, a missed call site could still compile with the arguments in the wrong order. Renaming parameters is local to each method, so callers need no changes.

One edge case matters: the new names must not shadow a field that the bodies use. tvSign and llCheckbox stay field references inside setLostDay, and tvDaySign doesn't clash with tvSign, though it is worth checking the fragment has no field named tvDay, tvDayTitle or tvDaySign. No test should need to change. If one exists, it should confirm that missed days, claimed days and the counted day still render the same text, colour and drawable.